The view-binding classes for the gift, decoration, rank and room screens call helpers with unclear single-letter names, such as Utils.b and Utils.a. They should call the library's readable helper names so the bindings are clear and consistent with the rest of the code.

The PkgGiftFragment_ViewBinding constructor binds giftGroup (R.id.gift_group_vp, a ViewPager) and indicatorView (R.id.indicator_view, a MagicIndicator) through Utils.b. That name says nothing about what the call does. It takes the source view, an id, a description string and a target class, which matches a required lookup that also casts the result. Sibling bindings have the same problem. One uses Utils.a for a cast. One imports butterknife.c.c and calls c.b. Others subclass DebouncingClickListener. Meanwhile findRequiredView is already called by its real name in the same files. I am switching every call to findRequiredViewAsType and castView, plus the DebouncingOnClickListener class and the butterknife.internal.Utils import. I am not writing my own wrapper, because the library helpers already exist and one naming scheme is easier to follow.

For this file, the arguments, ids and field description strings stay exactly the same, so the error text for a missing view does not change. The other binding classes need the same rename. Any other uses of the short names probably still need a look. A test should inflate the layout, confirm that both fields are bound to the correct view types, and check that a missing required id still throws with its field description.